The view-binding classes for our fragments call view-lookup helpers by opaque single-letter names such as Utils.b, Utils.a and Utils.c. In the address-update screen no reader can tell which call finds a required view, which finds and casts one, and which casts a view already found. We want these bindings to use the helpers' descriptive names so the code reads plainly and stays consistent across every fragment binding.

In this binding constructor, the four address fields (etAddressLine1, etAddressLine2, etTown, etPostcode) come from Utils.b, the save button's view from Utils.a, and the typed btnSave from Utils.c on that view. From the arguments, b takes the source, an id, a description and a class, so it is probably the find-required-as-type lookup. a takes no class, so it is the plain required lookup. c takes an already-found view and a class, so it is the cast. Neighbouring bindings already call Utils.findRequiredView in places, with the short names right beside it. So the fix is to rename the call sites to findRequiredViewAsType, findRequiredView and castView. I am not adding wrappers or aliases, which would keep two names for one thing.

The argument order, ids and description strings stay the same. btnSaveView still holds the found view, and the debounced save listener after it is untouched, so behaviour should not change. The same mechanical rename applies to the other binding classes. That includes the fully qualified butterknife.a.b_2 calls in the order-time binding and the doc comment there that names a() when it means unbind(). I still need to confirm that Utils really exposes these descriptive names with matching signatures. A test should check that each field binds to the right view type and that a save click still reaches onSaveClicked once on a double tap.